The payment web views always load their pages from fixed addresses written into the code, so tests and other setups cannot send the credit page or the bank gateway elsewhere. I want the address these pages load from to be configurable, while keeping the current addresses as the default.

Right now PaymentWebViewActivity calls loadUrl with a hard-coded credit page address plus the session token. WebViewBrowserActivity posts the payment token to a hard-coded gateway address. A Robolectric test that walks through buying an SMS plan end to end cannot point these pages at its own backend. Without that, the gateway's return and the server's payment check cannot be driven. I want a single setting, read from a system property, that swaps the scheme for a chosen prefix. The host, path and query stay after it. Passing each address through one helper keeps both activities the same. It also means the default stays byte-for-byte what the code gives when the property is unset. Injecting a base URL into each activity would spread the logic around.

The helper cuts everything up to and including "://". So it assumes each URL it receives has a scheme, which holds for the two callers. For the credit page, the token is already in the query string, so it carries over unchanged. The gateway's RedirectUrl sits in the POST body, not the URL, so this does not rewrite it. The backend has to handle that redirect itself, and that probably still needs a look. The test should set the property before any activity starts. It should check that plan selection reaches the gateway and that a failed payment shows the "payment failed" dialog. It should also check that a successful one updates the SMS balance.